Two fixes are wanted in ExcelRptServlet. A template saved with `_a=save` under a bare name such as `orders2` should be stored as an .xls template, so that `_a=list` shows it. The "未发现文件[...]" error should HTML-escape the template name, so `r&d` appears as `r&amp;d.xls`.

Saving with `_a=save&_t=orders2` probably writes the file under exactly the given name. The listing likely picks up only .xls files and prints their names without the extension. If so, the upload answers "ok" but never appears among the templates. I want a missing .xls suffix appended on save, the way the report path already resolves `_t=none` to `ExcelRpt/tmp/none.xls`. I will not reject bare names, because callers already pass them. A name that already ends in .xls must not get a second suffix. I still need to check how download and list treat the extension.

The not-found message puts the raw path inside the answer. A `&` in the name reaches the page unescaped. I will escape it as `&amp;` where the message is built, keeping the existing prefix and brackets. Two tests should pin this down. One checks that a save under `orders2` returns "ok" and that the list then contains `orders2` followed by CRLF. The other requests `_t=r%26d` and expects the answer to end with `ExcelRpt/tmp/r&amp;d.xls]`.